The About screen's code is hard to follow. It checks for a login token through an unclear helper with a magic argument, subscribes to upgrade results through a method with a one-letter name, and prepares settings with a call whose name doesn't match how settings are accessed elsewhere. It should read clearly and match the settings and upgrade APIs the rest of the app is moving to, with no change in behaviour.

Today `AboutActivity` shows `logoutContainer` only when `androidx.appcompat.widget.c_2.f(App.Companion, "token", null, 2)` is greater than zero. It subscribes to `viewModel.upgradeData` through `e(this, SwitchCallback(this, 7))`. Before reading and clamping "theme_mode" to 0..2, it calls `AppSettings.init`. The names hide the intent. The helper and its trailing 2 are unclear, and they probably mean "read the token preference with an empty default". I could wrap the helper in a local alias, but that keeps the opaque call alive. I'd rather call `App.getPrefString("token")`, observe `upgradeEvent` with a plain `observe`, and use `AppSettings.getInstance`, which is what `AboutUpdateClickListener` and `DeepLinkActivity` switch to as well.

The main edge case is the token read. I use `.length` directly, so I need to check that `getPrefString` returns an empty string rather than null when no token is stored. Otherwise a logged-out user would crash on opening the screen. The view model property also has to actually be named `upgradeEvent` and be observable. The listeners move from `checkUpgrade` to `openAppMarket`, so the activity must expose that name, and this needs a look. A test should pin down three things: the logout entry is visible with a stored token and hidden when it is missing or empty; the theme text follows the stored mode, including out-of-range values; and a completed upgrade check still reaches the observer.